Several edit windows and lists pass bare integers such as 3 or 2 to the radio-button field and the column-alignment helpers. A reader cannot tell that 3 means a vertical stack. The call sites should say what they mean, and the windows must look exactly as they do today.

In this goods-editing window the VAT rate selector, poleStawkiVat, is a PolePrzelacznika built with the number 3 as its third argument. That 3 is BoxLayout.PAGE_AXIS, the vertical, orientation-aware axis. The sibling windows use 2 (BoxLayout.LINE_AXIS) where the buttons should sit in a row. I will replace the literal with BoxLayout.PAGE_AXIS and add the javax.swing.BoxLayout import. This keeps the value identical, so nothing changes at run time.

I am deliberately not using BoxLayout.Y_AXIS, even though it also reads as "vertical". Its value is 1, not 3, so it could act differently if PolePrzelacznika hands the argument straight to a BoxLayout. I should confirm that PolePrzelacznika really treats the argument as a BoxLayout axis, because otherwise the named constant would mislead. The same replacement goes into the other PolePrzelacznika call sites. The alignment arrays get SwingConstants names such as CENTER, LEFT and RIGHT, which match the old 0, 2 and 4. A check only needs to confirm that the six VAT options still stack vertically as before.